The exam enrollment list fragment ("报考列表") no longer fits the reworked Kotlin fragment base class, its contract or its presenter, so it cannot be built together with the sibling training fragments that have already been moved over. It should follow the same shape as those siblings. It also has to handle two cases on the newer API: a fragment that is not attached to an activity, and one created without arguments. The list must keep its current behaviour: paging, pull-to-refresh, load-more, reload on event 59, the empty and error states, and opening the exam scene only for rows flagged for it.

This fragment extends BaseKtFragment with only the presenter as a type argument. It declares its layout through an overridden layoutId property. It calls presenter?.loadData(page, refresh, type) and implements showDataList and showErrorMessage from TrainEnrollExamChildContract.View2. It toggles the empty layout through showContentState, showLoadingState, showEmptyState and showErrorState. Sibling fragments such as the course order list, the buy-course child and the more-courses child now pass two type arguments to BaseKtFragment: the view interface first, then the presenter. They declare getLayoutId() as a function and use renamed presenter and view methods. This fragment is the one that has fallen behind, so I am bringing it in line rather than adding a compatibility shim to the base class.

For the base class, I add TrainEnrollExamChildContract.View2 as the first type argument. getLayoutId() becomes a function override. createPresenter() stays as it is, still nullable. Because the presenter is typed directly here, I keep calling presenter?.loadEnrollList without the cast the order fragment still uses. The contract and presenter have probably renamed their members, so the view callbacks become showEnrollList and showError. The state setters become setContentStatus, setLoadingStatus, setEmptyStatus and setErrorStatus. I still need to check that these names match the contract and base class exactly, including the nullable String parameter on showError.

The newer fragment API apparently types activity and arguments as nullable, which is what the sibling fragments now account for. The row click becomes activity?.startActivity, so a click that arrives while the fragment is detached does nothing instead of crashing. The isShowChangCiButton guard stays: rows without the flag still do nothing. The type read becomes arguments?.getInt("type", 0) ?: 0. That matches the existing comment: no bundle and a bundle without "type" both give 0.

The paging logic must not drift. The initial load and the empty-layout reload pass false. Refresh, load-more and event 59 pass true. Refresh, the initial load, the reload and event 59 all reset page to 1 first. Load-more sends the current page unchanged, because showEnrollList has already advanced it. The replace-versus-append check inside the success callback comes before the increment, and I leave that ordering alone. showContentView, showEmptyView and showFailedView still finish both refresh and load-more before switching state. The empty text "暂无考试" stays.

Other parts need a look too. The presenter for this list has to expose loadEnrollList with the same (page, refresh, type) parameter order and call showEnrollList and showError on its view. Any other implementer of View2 would need the same renames. setupRecyclerView, setEmptyLayout and setupRefreshLayout are already called in the positional form the base class probably expects, so they stay.

A test should pin down several things. With no arguments, or arguments lacking "type", the request uses type 0. The first load asks for page 1 with refresh false. A page-1 response replaces the adapter data and a later one appends. Load-more sends the advanced page. Event 59 reloads page 1 with true, and other event types do nothing. A click on an unflagged row starts nothing, and a flagged row click passes paperId as "id" and markId as "object". An empty or failed load finishes both refresh and load-more.